The post-processor's helper methods that drive the foreground service and its progress notification send bare numbers (1, 2, 3, 4) as message codes. Those numbers are easy to mismatch with what the service expects. The calls should say plainly which service command each one sends, so the two sides stay in agreement.

Inside PostProcessor, four small helpers each set a local int ServiceCommand and pass it to mServiceConnection.sendMessage. startForegroundService uses 1, stopForegroundService uses 2, cancelNotification uses 3, and setProgressAndNotify uses 4, sending the processed and total request counts as the two arguments. The comment above them already lists these codes, which means the numbering lives in two places: here and in whatever switch PostProcessService runs over incoming messages. Nothing in the compiler ties them together, so a renumbering on either side would quietly send the wrong command.

I'll replace each literal with a named constant on PostProcessService: MSG_START_FOREGROUND, MSG_STOP_FOREGROUND, MSG_CANCEL_NOTIFICATION and MSG_SET_PROGRESS. The values stay the same, so the service's receiving side keeps working. I'd rather put the constants on the service than in this class, because the service owns the protocol. That service class still needs a look. It should declare these constants with the values 1 to 4, and ideally its own handler should switch on the same constants. A test should check that each helper sends the matching constant, and that setProgressAndNotify still passes the processed and total counts through unchanged.